When the server's force-update list names the installed version somewhere in the middle, for example "0,1,2" with version 1 installed, the update dialog still shows the "remind me next time" option. The user can then skip an update that is supposed to be mandatory. Any listed version should be forced to update, wherever it appears in the list, and the dialog should offer no way to postpone.

In UpdateHelper, isForceUpdate is true only when forceUpdateVersions exactly equals the version code, or when it contains a comma and either starts with "versionCode," or ends with ",versionCode". A version sitting between two others never matches. With isNextUpdate enabled and the installed version below versionCode 2, the dialog therefore treats this as an optional update and shows the temporarily-ignore text. The fix is to also accept a ",versionCode," match inside the comma branch. That keeps the existing delimiter-anchored style, so version 1 still does not match inside "10" or "21". Splitting the string on commas would be cleaner, but the smaller edit keeps the same semantics for the cases that already work. One remaining case is whitespace around entries, such as "0, 1, 2", which still would not match. I should probably check whether the server ever sends it that way.

For the test, I'm extending consentPermissionOncePerDayAndUpdateDownload in OlderVersionTest. I set isNextUpdate to 1 so the ignore option would normally be offered, and forceUpdateVersions to "0,1,2" so the local version 1 sits in the middle. Once the UpdateAPKDialog appears, I assert that dialog_update_apk_temporarily_ignore_text is GONE. The rest of the flow stays the same: tapping update, downloading, checking the md5 and handing off to the installer.